Whenever the app fetches places, a single place's details, or sends a check-in, the reader used to read the server's response is never closed once Gson has finished parsing it. The connection or stream behind it stays open and piles up with repeated calls. Each response reader should be released as soon as its data has been parsed.

Each network method in Place builds a reader over the HTTP response, hands it to gson.fromJson with a TypeToken for either a collection of Place, a single Place, or a Checkin, and then goes on using the parsed object. The reader is never closed. The underlying stream, and probably the connection, stays open until garbage collection gets to it, and that leaks when a user keeps refreshing lists or checking in.

The simplest fix is to call reader.close() right after gson.fromJson in each of the four spots, before the parsed result is logged, copied into an ArrayList, or checked. Wrapping each in try/finally would also close the reader when parsing throws. It is more robust, but it restructures every method, so I'm keeping the change small and putting the close immediately after parsing. close() can throw IOException, so the enclosing methods probably need to declare or handle it, and that still needs a look. A test should confirm that the reader is closed after a successful parse in each path and that the parsed results don't change.